The database service is hard to read and easy to get wrong because its local names don't match what they hold. In the BMR update, the bounds of yesterday's range are called todayStart and todayEnd, while today's start is todayStart2. Lists are named results, results2 and results3, or elements and elements2, with no hint of which holds day sums and which holds entries, or which covers today and which yesterday. The static helpers all build an intent2. I want every name to say what it holds, with behaviour exactly as it is now.

Right now DBService works, but its names invite mistakes. In the single-page fetch, results2 gets fetchDaySUM and results gets fetchEvents, and then they are passed as PageData(results, results2). The order is only correct because the reader happens to know that PageData takes entries first and summaries second. The all-days export has the same problem and adds results3, while the outer list of PageData is also called results. In the BMR block, the variables inside the "do only once" branch hold yesterday's 00:00:00 and 23:59:59, since the Calendar was moved back one day, yet they are called todayStart and todayEnd. The real start of today is todayStart2. The Google Fit fetch repeats this pattern with elements for yesterday and elements2 for today. That is the dangerous one, because the two lists go into extras keyed "it.dm.foodiary.today" and "it.dm.foodiary.yest". A swap there would be silent.

The fix is to rename locals by meaning. Day-sum lists become summaries and entry lists become entries, so each call reads as PageData(entries, summaries). The list of pages becomes pages. Yesterday's bounds become yesterdayStart and yesterdayEnd, and today's midnight becomes todayStart. The DiaryEntry objects de and de2 become yesterdayBmr and todayBmr. The Fit lists become yesterdayEntries and todayEntries, so each extra key sits next to a matching name. In the delete-today-BMR path, t becomes todayStart. In the static helpers (addEvent, updateElement, removeElement, removeElementFood, getElementsDaily), intent2 becomes intent. I am not extracting a helper for the repeated "00:00:00-d-m-yyyy" parsing. That would be a real refactor with its own risk, and this pass should be names only.

Scoping needs care. In the BMR path, the yesterday branch declares its own cal inside the if block, and the outer cal and today's start are declared after that block ends. Because of that, reusing the name todayStart outside the block does not collide with anything. In the Fit path, both ranges live in the same try block, so the old todayStart has to become yesterdayStart before todayStart2 can take the name todayStart. Otherwise the code has a duplicate local. The compiler will catch any slip here, but a swapped argument would compile fine, so I check every call site by hand: the yesterday fetch uses yesterdayStart and yesterdayEnd, the today fetch runs from todayStart to System.currentTimeMillis(), and the extras keys keep their exact strings.

Nothing that other code can see changes. The extra key strings, the action constants, the PageData argument order and the public static method signatures all stay the same. The "yesterday" preference still gets committed before the row is written, as it does today. The bmr/24 integer division is not part of this rename, so its value does not change.

The related classes get the same treatment so the vocabulary matches across files. GoogleFitService has a Date called endDate that actually holds the start time, plus ent0, ent and ed0. PDFService has exportPDF parameters date1 and date2, and subscribers named onStatusReceived and onExportCompleted that really receive a PageData and a list of pages. ExportAllTask has datas, p, n, running and i. The event bus probably dispatches on parameter type rather than method name, but I still need to confirm that renaming the subscribers does not affect registration.

A test should pin down behaviour, not names. It should check that the posted PageData carries entries from fetchEvents and summaries from fetchDaySUM. It should check that the list posted for all days has one PageData per stored day. It should check that the GoogleFitService intent puts today's type 4 rows under the today key and yesterday's under the yest key. It should also check that yesterday's BMR row is stamped at yesterday's 23:59:59 and reuses an existing entryId when there is one.